Helper code is split across two utility classes, BatteryUtils and BatteryUtils2. Some callers even import both. This makes it unclear where a helper lives and invites duplication. All callers, including the app grid adapter's icon lookup, should use the single BatteryUtils class, so the second class can go away.

The adapter loads an icon only when info.icon is null. It does this through BatteryUtils2.getPackageIcon, and caching on the AppStat means later binds skip the lookup. Other places call BatteryUtils2 for getPackageIcon, valueToDiskSize, setSvg, dpToPx and getDateStringForToday2: the memory clean activity, the cache and junk detail dialogs, BatterySaverDialog and AutoSavingActivity. Some of those already import BatteryUtils as well, so the split is arbitrary. I'll point every caller at BatteryUtils. That class needs these helpers with the same signatures and behaviour, which I still need to confirm or move over. I'll do it as a straight rename of the call target, not a wrapper or deprecation shim, so nothing keeps depending on the old class. Files that imported both just drop the second import.

Behaviour should not change. getPackageIcon can still return null, and callers keep their own fallbacks, such as the platform default icon. The adapter keeps its null check before setImageDrawable. Further files probably reference BatteryUtils2 too, so I'll search the project for every remaining use before deleting it. The real check is that the build compiles with no BatteryUtils2 references left. A quick test could pin down that getPackageIcon returns null for an unknown package.